The category list has two problems. Renaming a category in the list wipes the memo and property stored with it, when a rename should change only the name. Also, the pick-vs-manage mode is shared across every open list, so opening the manage screen while a picker is open turns the picker into a manage screen. Each list should keep the mode it was opened with, and a rename should change nothing but the name.

The rename path in CategoryListActivity finds the row with findItemByName, puts its uuid in the values and calls resolver.update. It also writes "property" and "memo" as empty strings, so any memo stored with the category is lost. The fix is to look up the matching Category in categories by uuid and write back its stored property and memo. I want a test that inserts a category with a memo directly through the resolver instead of the addCategory helper, then renames it through the editor. It should check that the stored names become "汤品" and that the memo column still reads "例汤".

pickMode is a static field that launch and launchForResult set, so the last launch wins for every instance. ProductEditActivityTest even has an @After hook that calls launch just to reset it. I'll make the field per instance and set it in initData from whether the intent has "extra_key_select_name". That extra is what launchForResult already passes, so no new flag is needed. The @After hook can then go. In the picker test, after opening the picker from launchForResult, I'll call CategoryListActivity.launch(caller) and open that manage screen too. The first activity should still act as a picker and still refuse to delete the caller's current category.